The product card metadata view calls `brand?.isValid()`, `option?.isTextValid()` and similar as functions, but `ZProductCardBrand` exposes its validity checks as properties, so the two do not line up. The brand card and its sibling card models should expose validity as callable checks that the view can use, with no change in what counts as valid.

Today `ZProductCardBrand` declares `isBadgeValid`, `isLegacyBadgeValid`, `isTextValid` and an overridden `isValid` as getter properties. The metadata view already calls `isValid()` and `isTextValid()` with parentheses, and the express, currency, fomo and discounted-price models are moving to functions as well. So `ProductCardItem` probably declares `isValid()` as a function, and an `override val` no longer fits it. I am turning each property into a function with the same body rather than going the other way, because the view's call sites already use the function form. Any other readers of these members across the project still need a look.

The logic must stay exactly the same. A badge counts only when `brandBadges` is non-empty. The legacy badge applies only when `brandBadges` is null or empty and `isAd` is true. `brandBadgesSmall` plays no part. Tests should pin that an empty name with `isAd` true is valid, and that an empty name with no badges and `isAd` false is invalid.